The standalone address selection page still uses an older screen, while the in-app origin and destination address pages are moving to the newer Huolala-style address page. As a result, the same task looks and behaves differently depending on where the user opens it. The standalone page should show the same screen. That means a search bar with a clear button and a locate button, plus quick actions for map pick (地图选址), address book (地址簿) and paste recognition (地址粘贴识别). Its result should still report the chosen address and whether it is for the origin or the destination.

Today `AddressSelectionContent` resolves an endpoint and a current address from its args and hands them to `AddressSelectionScreen`. It passes `onAddressSelected` and an `onCancel` that is called with the activity, along with the activity's view model. When an address comes back, `onAddressSelected` treats a null args or a null type as "origin" and passes any other type through unchanged. It wraps the address in an `AddressSelectionResult` and puts that on a result intent. The origin and destination navigation pages are switching from `AddressScreen` to `HuoLaLaStyleAddressScreen`, and a navigation destination that opens the same screen is being added. If the activity-hosted page keeps calling the old screen, it becomes the only path left that looks and behaves differently.

The simplest fix is to have the activity content call `HuoLaLaStyleAddressScreen` directly. The inputs already line up. The resolved endpoint goes in as `addressType`, the current address as `contact`, and the existing cancel lambda as `onNavigateBack`. The view model stays `activity.viewModel`. I could restyle `AddressSelectionScreen` to match instead, but then two screens would need to be kept identical by hand. Routing every caller to one screen avoids that drift. The call site keeps its `remember(activity)` wrapping, so the callbacks stay stable across recompositions.

The result model now names its payload `addressWithContact` rather than `address`, which probably reflects that it carries the contact along with the address. I need to construct it with the new name here. I also need to check every reader of `AddressSelectionResult`, likely the activity that launches this page and unpacks the intent, because anything still reading the old field will fail to compile. The rule that null args or type report "origin" does not change, and neither does its comment. A non-null type is still returned as given, even when the endpoint fell back to origin.

Next to this content I'm adding two small private composables for the pieces the new screen layout needs. The first is a search bar: an outlined single-line field, weighted to fill the row, with a leading search icon. The clear button shows only when the query is non-empty. The keyboard's action is set to Search and calls `onSearch`, and a separate my-location button sits at the end of the row. The second is a row of three text buttons spaced evenly: 地图选址, 地址簿 and 地址粘贴识别. I'm naming them to match what their handlers log; `onMapPickClicked` logs 点击地图选址, and the other handlers probably log the remaining two names. The icons have null content descriptions, which is worth revisiting for accessibility later, though it doesn't block this work.

Elsewhere, the map picker's icon content is moving into a `MapViewComposables` object that uses Material icons. The picker's top bar is also being adjusted. Those changes are independent, but they have to compile together with this one.

A test should pin down three things. First, a null args or null type still yields "origin" in the result intent, and the address arrives under the renamed field. Second, navigating back from the new screen invokes the activity-bound cancel. Third, in the search bar, the clear icon appears only when the query has text, and the keyboard's search action fires `onSearch` exactly once. The quick-action buttons should each call their own handler.